The half sangam bid screen's list code uses names that say little or mislead. The state it reads is typed as a general bid UI state even though it is specific to half sangam. The wrapper around each composable list item has a placeholder-style name. The card content's comments and construction point at a list-content class rather than the effect that actually builds the items. The pointer handler is named like a coroutine helper. All of this makes the code hard to follow and review. Please rename these consistently so each name says what the thing is. What the screen shows must not change.

Right now BidListEffect keeps a `BidUiState state` and reads `state.bids` from it. It wraps the content item, the optional withdraw item and the per-bid rows in `PlaceholderLambda`, with the keys 970310659, 484296520 and -632812321. HalfSangamCardContent also holds a `BidUiState`, builds `HalfSangamListContent` as its list body, and says so in its comments. It wraps the pointer block in `ResumeCollector`. None of these names describe the role the object plays. I plan to rename them, not add aliases or adapter types next to the old ones. Two names for one thing would keep the confusion alive, and nothing here needs the old names.

This should be a naming change only, so BidListEffect's behaviour stays as it is. The content item is still added first on every call. The withdraw item still appears only while `actTwo` holds a non-null String, and the cast still throws for any other type. The header and rows are still skipped together when the list is empty. I keep the three integer keys exactly as they are, so composition identity does not shift.

Every reference to the old state type, item wrapper and pointer handler type elsewhere in the project must move too, probably including the view model and other bid screens. In the card content I also want to check carefully that the arguments now passed to BidListEffect's constructor match its parameter order and types. BidListEffect takes sizes, a Session and label strings, and the call passes index, count and a workpool. That still needs a look before this goes in. A test should check the item count and order for an empty and a non-empty bid list, with `actTwo` both null and set. It should also check that the list is rebuilt when the state changes.